VideoPodcastAdapter still takes and exposes its player as a PlayerControls. The rest of the podcast screen, such as the episode click handling, now works with MusicController. The adapter should accept and hold a MusicController, so that callers can reach it through adapter.player without a mismatched type.

Right now VideoPodcastAdapter stores a public final player field typed as PlayerControls, and its constructor's last parameter has the same type. EpisodeClickListener reads adapter.player into a local and calls isPlaying() and stop() on it. That listener is moving to com.gm.lanlarel.player.MusicController, so the field has to carry that type too, or the assignment will not compile. I could keep PlayerControls and wrap or cast at the call site. That would leave two player abstractions in play on one screen, so I'd rather change the field and the constructor parameter together.

Every place that constructs the adapter must now pass a MusicController. I still need to check those construction sites, and confirm that MusicController offers isPlaying() and stop() with matching behaviour. The import in this file probably needs the same swap. A test should build the adapter with a MusicController that is playing, click an episode, and check that stop() is called.